The schedule interval picker still depends on the project's own `common.ArrayUtil` helper and imports `AlertDialogBuilder` from the `ui` package. Other code now uses Apache Commons Lang's `ArrayUtils` and takes the dialog builder from `dialog`. This listener should follow, so the old helper can eventually be dropped, and picking an interval should keep working.

`IntervalClickListener` builds a `NumberPicker` over the interval labels. It sets the initial value with `ArrayUtil.indexOf(intervals, AppPreferences.getScheduleTimeInterval())`, and it imports `AlertDialogBuilder` from `ui`. `SchedulePreferenceActivity` is being moved to `ArrayUtils.indexOf` for the same lookup. `ConfirmHelper` in `ui` now imports `AlertDialogBuilder` from `dialog`. The simplest consistent step is to swap both imports here and call `ArrayUtils.indexOf` with the same arguments. I'm not wrapping the call or keeping the old helper around.

One thing to watch is how the two `indexOf` methods handle a missing value. `ArrayUtils` returns -1 when the stored interval is not in the array, and `setValue(-1)` on a picker with `setWrapSelectorWheel(false)` probably clamps the value. I still need to check what `ArrayUtil` returned before. I also need to confirm that the type of `intervals` matches an `ArrayUtils.indexOf` overload. A test should open the interval dialog and check that the picker's selected index matches the saved interval.